The item binding classes and the view holder refer to the binding variables by hard-coded integers: 4 for viewModel and 3 for position. These numbers are assigned at build time and can shift whenever a binding variable is added or renamed. If they shift, setVariable quietly returns false and items render empty. They should refer to the variables by name instead.

In ItemDetailBindingImpl, setVariable accepts only when variableId equals 4 and casts the value to DetailChannel. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(4). The comment says that any other id, including 3, returns false. Nothing in this file ties 4 to viewModel or 3 to position. The ids are probably numbered from the set of variable names, so a new variable anywhere in the project could renumber them. The cleaner fix is to use the generated BR constants, importing BR from the app package next to R, instead of adding local named constants that could drift in the same way.

The same literals appear in the other item bindings: language, radio, radio row, channel row and channel. They also appear in HybridViewHolder.bind, which calls setVariable(4, …). All of these have to move together, because a caller and a binding that disagree on the id fail silently. The dirty flags and the casts stay as they are. A test should bind each item type through HybridViewHolder, check that setVariable returns true for BR.viewModel, and check that the views show the model's data.